There is no test showing what the music player does when a track in the list cannot be opened. If the next song fails to load, the player should move past it and play the one after, not stall on the broken entry. Coverage is needed so a regression fails visibly.

The existing music tests in MediaMusicTest cover playback and seeking through the player view and MusicPlayerInstance. None of them covers a data source that fails to load. I want a test that makes the second list entry unreadable and then presses the next button. It should then wait until the player reports index 2 with getMusicStatus true, which shows the broken track was skipped and playback went on. How the player handles a prepare failure still needs a look. The test assumes it advances on error.

To make the failure, I use ShadowMediaPlayer.addException keyed on a DataSource, which needs an IOException import. The key has to match the path the player actually passes. I build it with the same conversion the player probably uses on FileNode.getFilePath(): UtilTools.getInfoUTF8toStr followed by strSpaceConversionTo20. If the string differs, the exception never fires. The wait reuses MediaTestSupport.idleUntil with a 10000 ms limit, since a skip involves two load attempts.